The ad message helper in AppUtils2 only accepts a LinearLayout for its container and an ImageView for its close control. Layouts that use another container type or a different close widget cannot reuse it. It should accept any view for both.

Today showAdMessage takes the container as a LinearLayout and the close control as an ImageView. It reads its state from preferences ("message_index") and from string arrays such as R.array.ad_main_text. This ties every caller to those two concrete widget types, even though the helper probably only needs general View behaviour from them, such as visibility and click listeners. The fix is to widen just those two parameters to View. I leave mainText, subText, subText2, buttonText and adImage typed as they are, because the method probably sets text and an image on them.

Before widening, I still need to check the body for any call that exists only on LinearLayout or ImageView. Existing call sites keep compiling, because they pass subclasses of View. A test should pin down that a caller can pass, for example, a FrameLayout and a plain View as the close control, and that dismissal and display still behave the same.